The event uploader is hard to read and maintain. Its executor queue is built as a raw type, which triggers an unchecked-type warning. The upload method uses awkward local names for the HTTP response and its body. The exception handler contains a stray nested block with blank lines, and the callback's response parameter has an unclear name. I want this cleaned up with no change to upload, retry or callback behaviour, so the code is easier to follow and compiles without the warning.

Today the constructor builds the ThreadPoolExecutor with a raw LinkedBlockingQueue. It works, but the compiler reports an unchecked or raw-type warning. Using the diamond form lets the compiler infer the element type and removes the warning. The single-thread setup stays the same.

In the upload path, the response is held in a local called responseContainer and its body in sentResponse. Both names mislead, because the body is what the server returned, not what was sent. I'll rename them to response and responseBody and leave the condition exactly as it is. It still retries on an empty body, a status other than 200, or a false return from callback.handleResponse, and otherwise resets the retry state. The null check on the response still comes before getStatusCode, because TextUtils.isEmpty returns true for a null body and the || short-circuits.

The catch block wraps scheduleRetry in an extra pair of braces surrounded by blank lines. I'll flatten it so the comment and the call sit directly in the handler, with the same effect.

Renaming jsarray to response in UploadCallback.handleResponse is source-compatible, since Java parameter names don't affect implementers or callers. Implementations may keep their own names, though it's probably worth checking them for consistency. I'm not adding tests, because behaviour is unchanged. Any existing retry and response-handling tests should pass as they are.